BaseSearchActivity still declares its options-menu callbacks with the project's own ActionMenu and OptionsMenuItem types. The activity base classes are moving to ActionBarSherlock's Menu and MenuItem, so these methods probably no longer override anything the framework calls. The result is that the search screens' "change" menu entry and its toggle between list and map may never be created or handled. The search activities should build and react to their options menu through the Sherlock menu API, the same way the other activities now do.

Right now BaseSearchActivity overrides onCreateOptionsMenu(ActionMenu) and onOptionsItemSelected(OptionsMenuItem). It keeps a private OptionsMenuItem changeMenuItem and exposes it through the static getChangeMenuItem. The body already calls getSupportMenuInflater().inflate, menu.findItem(R.id.menu_change) and item.getItemId(). Those are Sherlock method names, so only the declared types are out of step. BaseUILAbsActivity, ViolationsRadarDetailActivity, ChooseCarActivity and ChooseCityActivity are all switching to com.actionbarsherlock.view.Menu and MenuItem. Once the parent callbacks take those types, methods marked @Override that still take ActionMenu would probably fail to compile. Without the annotation they would just sit there and never be called.

The fix is simple. I swap the two imports for the Sherlock ones and retype both callback parameters. I also retype the changeMenuItem field and the return type of getChangeMenuItem. I am not adding an adapter that wraps one menu type in the other. Every other activity is dropping the custom types outright, and the method bodies already fit the Sherlock interface. Keeping the field typed as MenuItem matters, because menu.findItem returns that type and the assignment would not compile otherwise. The ImageButton built with R.style.Widget_Sherlock_ActionButton_Overflow stays as it is.

Whoever calls getChangeMenuItem now gets a Sherlock MenuItem back, so those call sites need a look. That probably includes subclasses or helpers that toggle the item's icon or visibility when showList flips. A test should open a search result screen and check two things. First, that the menu inflates with menu_change present and changeMenuItem not null. Second, that selecting menu_change reaches onOptionsItemSelected and switches between the list and map views.